The paged list presenters (my shares, all shares, my follows, startable group products, and others) each carry an identical copy of the page-loading code. Every copy builds the Retrofit service, sets up the threads, keeps its own page counter, advances it only when the result code is 1, and shows a "网络请求失败：" message on error. Because of the copying, any fix to paging or error handling has to be made in many places, and the copies can drift apart. Each presenter should keep only the parts that are its own: which endpoint it calls and which view methods it uses. Refresh and load-more behaviour must stay exactly as it is now.

Today ShareManagerPresenterImpl extends BasePresenterImpl and holds a private pageNo that starts at 1. refresh() calls load(1, false) and loadMore() calls load(pageNo + 1, true). load() creates ApiService through RetrofitManager.getInstance().noCache(), calls getMyShareList with the user token and the page, subscribes on io, observes on the main thread, and registers the subscription with addSubscription. In onNext it sets pageNo = page only when result.code == 1, then sends the result to showMoreList or showList. In onError it calls view.showError with "网络请求失败：" plus the exception message. ShareListPresenterImpl, UserConcernPresenterImpl and GroupProductPresenterImpl have the same body, differing only in the endpoint and the view calls.

I am moving that shared body into a generic base, PagedPresenterBase<T>. It owns the page counter and the subscription. It exposes loadFirstPage() and loadNextPage(), plus an api() helper that wraps the RetrofitManager lookup. Each subclass implements three hooks: requestPage(page) returns the Observable, showPage(result, more) picks the view method, and showFailure(msg) routes the error text. I keep the hooks small instead of adding a shared view interface, because the views disagree on naming. UserConcernView uses onError instead of showError, and GroupProduct uses showProducts instead of showList. A callback per presenter absorbs those differences without touching the view interfaces.

The base has to keep the existing semantics. pageNo advances only on code == 1, so a failed or empty page can be retried with the same number. The error text probably needs to be built in the base so that showFailure receives the full "网络请求失败：" message, and that is worth checking. Subscriptions must still go through addSubscription so they are cleaned up on detach. Presenters with other calls, such as addCircle in GroupProductPresenterImpl, switch to api() but keep their own subscriber. GroupProduct therefore still imports the Rx scheduler classes.

Tests should check three things. Refresh requests page 1 and goes to the non-more view method. Load-more requests pageNo + 1 and advances the counter only when the code is 1. An error reaches each view's own error method with the prefixed message.